When an image is written into a PDF, its compression and JPEG quality should follow the PDF output settings the caller chose. Today ImageXObject reads them through the shared render context's document source, which is being replaced by a settings object. Images should keep honouring the user's compression and quality choices.

Right now ImageXObject reads its compression from context.getSource().getImageCompression(). A compression of 0 takes its own branch in the constructor. configureColorModel passes context.getSource().getImageQuality() to saveWithFormat. RenderContext is being reworked. It now holds a PdfDocument and a PdfDocumentSettings, and exposes the settings through getOptions(). It has no getSource() any more, so both of these calls break. I'll switch them to context.getOptions().getImageCompression() and context.getOptions().getJpegQuality(), the same way FontFace, PdfDocument and StandardSecurityHandler are moving to getOptions().

I could add a forwarding getSource() back onto RenderContext. That would keep two paths to the same settings, though, and the rest of the rework has clearly dropped it. isPatternEnabled() stays on the context and now derives from isPdfA(), so its meaning in createPaintInfo changes with the rest of the rework rather than here. A test should check that a compression of 0 still takes the zero-compression branch and that the configured JPEG quality reaches saveWithFormat.